Several local names in DownLoadManager are misleading. The parsed URL is called `url1`, and the FileProvider authority string is called `packageName` even though it is the package name plus ".provider". Readers confuse these with the `url` field and the real package name. The names should say what each value holds, and behaviour should not change.

In the DownLoadManager constructor, the url string is parsed into a URL object named `url1`. Its getFile() output is split on "/" so the last segment becomes `fileName`. Later, when the downloaded file exists, a string named `packageName` is built from the application's package name plus ".provider". That string is passed as the authority to FileProvider.getUriForFile. The name hides that it is an authority, which has to match a declared provider, and `url1` sits awkwardly next to the `url` field. I'm renaming them to `parsedUrl` and `authority`. This is a pure rename: the split, the indexing and the URI construction stay exactly as they are, and the existing comments about the query string and the provider match still apply.

The same naming cleanup runs across related classes. DownloadAPK gets `authority` for its provider string too, so both places read the same. Both variables are local, so nothing outside these methods refers to them. No new test is needed beyond checking that it compiles and that the file name and content URI come out the same as before.